Endless scrolling in the book list is broken. Once the first page has loaded, scrolling to the end keeps asking for the same second page instead of moving on. It also never recognises the last page, because the server's JSON null reaches the view as the text "null" and not as a real null. Repeated loads stack up extra scroll handlers as well. I want each scroll to the bottom to fetch the page after the one just shown. Paging should stop cleanly when the server says there are no more pages, so users see each book once and no pointless requests go out.

Right now initList adds an EndlessRecyclerViewScrollListener whose onLoadMore captures the next_page argument from the first call. When updateList delivers a new page along with its own next_page, that value is thrown away. Every later onLoadMore fires presenter.updateList with the same original URL, so the same page is appended again and again. The presenter reads next_page_url with getString, which turns a JSON null into the string "null". That means the `next_page != null` guard never stops paging on the last page. The listener is also registered with addOnScrollListener, so each time initList runs, for example after a new search, another listener goes on top of the old ones.

I'll keep the current next-page link in a field, nextPageUrl. initList sets it, and updateList replaces it only when newBookList is non-null, so a null book list doesn't wipe out a link we could still retry. onLoadMore reads the field instead of a captured local, and treats both a Java null and the literal "null" as the end. I'm handling "null" in the view rather than switching the presenter to optString or isNull, partly because the presenter only needs its comment updated. For the stacking problem I'll use setOnScrollListener, so each initList replaces the previous listener instead of adding to it. Clearing the listeners first would also work, but this is the smaller change. It is deprecated, though, so that's worth a quick look.

Unchanged: the listener is still attached only when the first page has at least 10 books, and the update progress bar still hides even when no books arrive. A test should check three things. Two consecutive load-more events request page two and then page three. A next_page of "null" or null triggers no request. Calling initList twice leaves only one active listener.